The live-stream error message picks its text by checking the raw status numbers 74 and 75. Nothing in the code says what those numbers mean, and they can drift from the values defined elsewhere. The not-started and ended cases should be keyed to the shared, named status values. The messages users see must stay the same.

Right now getErrorMessage switches on statusCode with the literals 74 and 75. The only hints about their meaning are the Chinese comments and the Javadoc. Other code probably compares against named constants in ContractBase: STATUS_VIDEO_LIVE_NOT_STARTED and STATUS_VIDEO_LIVE_FINISHED. I still need to confirm that those constants hold 74 and 75. I also need to confirm they are compile-time int constants, because a case label requires that.

I'm keeping the switch and using the constants directly as case labels. I'm not rewriting it as if/else, since the structure itself is fine. The message strings and the default branch stay exactly as they are, so -1 and every unknown code still get the network message. The Javadoc should name the constants rather than the numbers. A test should pin down both of these: the two constants produce the not-started and ended texts, and -1 still falls through to the default.